Closing the TV player while its on-screen controls are visible is not covered by any test. This is the way the player's own close button leaves, through the navigator's closePlayerFragment. The teardown in that state, including whatever the player's stop leaves queued on the main thread, could crash the app unnoticed. I want a regression test in the TV player keys suite that plays a real film, brings up the controls, closes the player and asserts that nothing is thrown on the main thread.

The existing TV key tests start the leanback launcher screen through AppScreens, drive the player and stop afterwards. None of them leaves the player while its controls are up. In that state the controller is live and the stream is prepared, and closing the fragment runs the player's stop, which probably posts work to the main looper after the fragment has detached. A fault there would only appear after the close, so the test has to keep running past the teardown and also drain the looper. I would rather reproduce the real path in a test than guard some specific call site blindly, because I don't yet know which callback fails, if any.

The test loads content 101 through Requester.getContentInfoRx on a worker and plays it with the navigator's playVideo. It then waits until the current fragment is a PlayerFragment, until mPlayerViewPresenter is ready, and until the flow controller's media adapter reports PREPARED_AND_WAIT_FOR_SPLASH_HIDE, allowing 60 for that last wait. Inside failingOnMainThreadErrors it sends DPAD_CENTER and asserts that the key is consumed. It waits for areControlsVisible, calls closePlayerFragment, waits for the fragment to be gone and its context null, then idles the main looper for 500 ms so that delayed stop work runs. The finally block calls AppScreens.stop so a failure cannot leak the activity into other tests.